The share tests only cover the unhappy path. In the test setup no QQ or WeChat client is present, so a feed share to QQ ends with " 分享失败啦" and a WeChat share stops at "您的手机未安装微信客户端". Nothing checks what would actually be sent. I want a test where sharing a feed to QQ and to WeChat succeeds. It should confirm that the user sees " 分享成功啦", that the outgoing share carries the feed's text as its title and the feed's link with its topic id, and that the share content kept locally is cleared once the share is sent.

The current test builds a host activity and a feed with id "42" and content "今天码了一万字", then calls ShareUtils.shares for QQ and WeChat. With no client installed, QQ reports " 分享失败啦" after the main looper idles, and the "share_cotent" value in SpUtil comes back empty. WeChat is refused earlier with the not-installed toast. So the test only shows that failures are reported. It says nothing about the title or target URL handed to the share SDK, and nothing about the successful path clearing the stored content.

I plan to have the share SDK's test double record what it receives: the last platform in a static `UMShareAPI.sentTo` and the last share in `UMShareAPI.sent`. It should also report success and let WeChat through. That support probably lives outside this file and needs a look, and the book and book-list share tests that expect the failure toast will flip to the success toast with it. I sign in against the support backend first with SocialSupport.signIn, because the share link is probably built from the configured server and the logged-in state. I then loop over QQ and WEIXIN so both platforms are held to the same expectations.

For each platform, the test pins down the order of events. Right after shares returns, "share_cotent" already holds the feed text, so the content is kept while the share is pending. After idling the main looper, the latest toast is " 分享成功啦" and "share_cotent" reads back as empty. The recorded platform equals the one requested. The recorded mTitle equals the feed content, and mTargetUrl is the share_app index page at http://www.share.example with topicid=42. Because the second pass runs after the first has cleared the stored content, it also checks that a new share stores the content again instead of reusing stale state.